Several files import classes under misleading aliases. In this listener, app.billing.AdsConfig is imported as BillingManager, yet a separate real app.billing.BillingManager exists elsewhere. Readers confuse the two types. The aliases should go, so each type appears under its real name.

Right now BillingConnectionListener imports app.billing.AdsConfig under the alias BillingManager. It uses that alias for the connection constructor parameter and for the static-style call codeToError. Other files in the package import the genuine app.billing.BillingManager, so the same name points to two different types depending on the file. That invites mistakes when following connect() or notifyError() calls. A second alias that just restates the real name would not help much. The cleanest fix is to import AdsConfig directly and use AdsConfig wherever the alias appears.

Behaviour stays the same. The retry counter, the reconnect, and the error notification with the debug message keep their logic. Only the type names change. I check that nothing else in this file already uses an unaliased AdsConfig or BillingManager that could clash. Related files get the same alias removal, such as the retryBackoffCoroutine extension and loadIapProducts. A build plus the existing billing tests should be enough to confirm this, because nothing should change at runtime.